When a notice document is opened with an already downloaded file passed in through the "file" extra, the toolbar shows none of the document actions, the attachments action among them. It should show the same actions as a document the screen downloads itself.

Right now onCreate in NoticeDocumentViewActivity handles two paths. If the intent has a "file" extra, it calls super.loadDocument(intent) and does nothing else. Otherwise it shows the loading view, fetches the document, and on success sets ReaderView.RTL, assigns documentPath from the downloaded file, loads it, and invalidates the options menu. The comment there says a non-null documentPath is what makes onCreateOptionsMenu show the document actions. The "file" path never sets documentPath, so the menu stays bare. The fix is to set documentPath from intent.getStringExtra("file") before calling super.loadDocument. That keeps onCreateOptionsMenu's single check rather than adding a second condition on the intent. It also probably needs no menu invalidation, since the menu is created after onCreate. I also update the comment to say that the "file" extra now works the same way.

The test should open the activity with the viewer intent from the new-notice flow. After the main looper goes idle, it should assert that the toolbar menu has the action_attachments item.